AlarmListActivity's overrides of showLoading, hideLoading, launchActivity and killMyself forward to static helpers on an unclearly named class, com.jess.arms.mvp.c_2. They should instead use the default behaviour of the view interface the activity implements. This matters so the code reads clearly and matches the framework's view contract.

Today each of the four overrides in AlarmListActivity makes a single static call on com.jess.arms.mvp.c_2. The methods used are c, a, a with an Intent, and b, passing this. The name says nothing about what runs. The helpers are probably static companions that carry the default bodies of the view interface. Reading that, I'd guess showLoading and hideLoading do nothing and launchActivity and killMyself have base logic, but I still need to check. The same pattern appears across the other activities and fragments.

The plain Java way to delegate to an interface default is AlarmListView.super.method(...), and that is what I'll use in each of the four overrides. I'm keeping the overrides rather than deleting them, because AlarmListView.super requires the activity to implement AlarmListView directly. I still need to confirm that AlarmListView extends the framework view interface that supplies these defaults.

A test should check that killMyself and launchActivity behave exactly as before. If c_2 has no other callers, it can go away later.